The operation classes report their results through the `OperationStatus` type from the shared status package, and success is spelled two ways: some operations return `OK`, others return `SUCCESS`. Operations should report through the task status type instead, and success should always be a single `OK` value. That way callers and the undo/redo machinery check one status with one success constant. Behaviour must stay the same: the same model changes, the same undo and redo results, only the status type changes.

Right now `ReplaceStyleOperation` imports `com.synezo.utils.status.OperationStatus`. Its `doExecute`, `doRedo` and `doUndo` declare that type as their return. `doRedo` and `doUndo` both end with `OperationStatus.OK`, even when `doRedo` gets a selection that matches none of its branches, or when `doUndo` finds its backup maps empty. Other operations mix constants. `ModifyOperation` and `ExpressionMoveOperation` return `OperationStatus.SUCCESS` from undo and redo, while `RestoreCommentsOperation`, `ApplyLnFTemplate` and `WidgetGroupOperation` return `OK`. So a caller cannot compare against one value.

I am moving every override to `TaskStatus` and returning `TaskStatus.OK` wherever either `OK` or `SUCCESS` appeared before. I am not keeping the old type alongside, and I am not adding a `SUCCESS` alias. The overrides have to match whatever the base operation signatures declare, so a half-migrated tree would not compile. Keeping two success constants would also keep the ambiguity I want gone.

I still need to check the abstract declarations in `EvcBaseOperation` and the other operation bases, and anything that inspects the returned status, especially code that tests for `SUCCESS`. In this file only the import, the three signatures and the two `OK` returns change. The backup maps and the HashMap-order restore loop stay untouched, and so does the read-once parameter handling in `doExecute`. `ModifyOperation.doExecute` keeps returning null.

A test should pin down that undo and redo on these operations return `TaskStatus.OK`, including the no-op selection case, and that the style values are still restored.